Two problems in how workspace menus are loaded from the local database. The workspace-menu loader leaves its database cursor open after reading. Open cursors build up over time and can trigger resource warnings or failures. The new-customer menu loader reads its rows through the same fill routine, but its reorder numbers do not come through. Those menus then probably fail the numeric sort or lose their intended order. Both loaders should release their cursors reliably, even when reading throws. New-customer menus should carry their reorder numbers just as workspace menus do.

The workspace loader runs a join query, passes the cursor to fillWorkAreaBreakModels, and then sorts the models. Nothing ever closes that cursor. If filling throws partway through, the cursor also escapes. I'll wrap the fill call in try/finally and close the cursor in the finally block. That way it is released on both the normal path and the exception path, and the sort that follows works only on the in-memory list. The fill routine might look like the natural place to close the cursor. I'll keep the close in the caller instead, because the caller opened the cursor, and I'd rather not change the routine's contract for its other callers without checking them first.

The new-customer loader selects b.FReorderNumber in mixed case. Every other selected column in both queries is written in lowercase, and the workspace query selects a.freordernumber. fillWorkAreaBreakModels probably looks columns up by the lowercase name. Android's SQLite cursor column lookup is probably case-sensitive, so the mixed-case result column is likely not found. The reorder number then comes back missing. The later numeric parse relies on every value being numeric, so it would throw or misorder. Aliasing the column as freordernumber in the select keeps the fill routine unchanged. The ORDER BY can keep the original name because SQL identifiers are case-insensitive there. I still need to confirm how the fill routine reads that column.

A test should load new-customer menus and assert that each model has its stored reorder number and comes out in numeric order, with "10" after "9". A second test should confirm that the workspace loader's cursor is closed after a successful load and also after the fill step throws.